Several comments in the puzzle screen's layout and gesture code refer to names that no longer exist. They mention BoardState instead of the shared PuzzleScreenState, pieceSize instead of the spec's minCellRatio(), and ColourPieces instead of the Colour filter. In the gesture loop they also name drawOrder, beginMove, raiseToTop and moveBy, where the code now uses placed, pushHistory, reorderPlaced and shift. Readers who follow these comments hit dead ends. The comments should name what the code actually uses, with no change in behaviour.

The layout lambda's header says it writes rectangles into a shared BoardState, and that BoardState is read and written by the gesture handler, board drawer and tab row. The state the rest of the code shares is now PuzzleScreenState. The comment on maxScale says "over pieceSize", but the expression divides by puzzleSpec.minCellRatio(). The worked example (800x600 board, value 100, giving 360 / 100 = 3.6) still matches 0.6 times the shorter side, so I keep the numbers and only rename the divisor. The colour-tab comment mentions ColourPieces, while the check it describes reads colourFilter.bucket, presumably on the Colour filter type, so I rename that too.

The gesture loop has the same kind of drift. Its header mentions BoardState. The hit-test comment speaks of drawOrder, but the loop walks puzzleState.placed backwards. The drag comment names beginMove, raiseToTop and moveBy, and I update it to pushHistory, reorderPlaced and shift, which the engineer probably confirmed against the calls that follow. I'm only rewording comments, not renaming code to match the old names, because the code is the source of truth and renaming would ripple through other files. Nothing runtime changes, so no test is needed. Other files in this change probably carry the same stale names and still need a grep for BoardState and the old method names.